The multi-select bottom sheet body is built by a plain function that hands back a lambda for the caller's column to run, and it has an unclear name. It does not match the other sheet bodies, it insists on a description even when a sheet has none, and it uses parameter names that differ from the rest of the bottom-sheet components. The multi-select content should be an ordinary composable that callers place directly inside their column. The description should be optional. The naming should be consistent with the other sheet components, so the sheets are easier to use and maintain together.

Today `BottomSheetKtMultiSelectBottomSheetModal1` is not itself composable. It returns a `@Composable ColumnScope.() -> Unit`, and the caller has to invoke that inside its column. The name says nothing useful, and `description` is a non-null `String`, so a sheet without a subtitle has to pass something anyway. The sibling sheet bodies are moving to direct `@Composable` `ColumnScope` extensions. The single-select body is one of them, and it now passes `subtitle = null` to `BottomSheetTitle`, which shows that a null subtitle is accepted. The shared pieces are also being renamed: `BottomSheetTitle` now takes `showCloseButton`, `subtitle` and `onDismiss`. `BottomSheetButton` takes `leadingIcon` and `contentColor`, and `BottomActionButtons` takes `applyEnabled`, `resetEnabled` and `onDismiss`. This file calls all three, so it has to follow.

I'll turn the function into a `@Composable` extension on `ColumnScope` with a descriptive name and make `description` nullable. I'll then update every call site inside it to the new argument names. Keeping the lambda-returning shape would leave this sheet as the odd one out. It would also keep the awkward call pattern of "call, then invoke". A direct composable lets callers write the content inline, and it lets the compose compiler treat the parameters like any other composable's.

The logic itself should stay as it is. The title becomes a selection count while `optionSelectedIndexSet` is non-empty. The divider appears only when `listState` is not at the top. The set still holds indexes into `optionList`, so the list order must stay fixed. Every caller that currently passes the returned lambda into a sheet slot needs to be rewritten to call the content inside its column. I still need to find those callers.

Tests should pin down several things:
- The count title appears when options are selected.
- The divider appears after scrolling.
- Apply and reset follow their enabled flags.
- Dismiss reaches `onDismiss`.
- A null description produces no subtitle, though I still need to check how `BottomSheetTitle` renders null.